The MySpotViewModel factory is typed against opaque interfaces whose names say nothing about their role: one for the factory itself and one for each injected dependency. We want it expressed in the standard Dagger factory and javax.inject provider types, like the other view-model and settings factories, so it reads clearly and plugs into the dependency graph the same way they do.

Right now MySpotViewModel_Factory implements d_2<MySpotViewModel> and holds two a_2 fields, one for a Context and one for a SpotController. get() resolves both on every call and passes them to newInstance, and create() wraps the constructor. Functionally it is a plain Dagger factory. The names d_2 and a_2 are unclear, and they make this class the odd one out now that sibling factories such as EnterCodeViewModel_Factory and SharedPreferencesLocalSettings_Factory are moving to Factory and Provider. The component wiring is probably being rewritten against those standard types too, so leaving this one alone would likely stop it from type-checking there.

The fix is a type swap only. It brings in dagger.internal.Factory and javax.inject.Provider and uses them in the implements clause, the fields, the constructor and create(). I keep the generic parameters rather than going raw, as SharedPreferencesLocalSettings_Factory does, because this class already carries them and then needs no casts. Behaviour must not change: both providers are still read on each get(), context first. A test should build the factory from two stub providers, call get() twice, and check that each call asks both providers again and returns a separate MySpotViewModel.